Clean up small leftovers in the thumbnail list adapter. An unused TypedValue is created on every multi-select bind for no purpose, and its import and a throwaway local holder in onCreateViewHolder add clutter. Behavior must stay exactly the same.

Right now, in onBindViewHolder, the multiSelect branch builds a new TypedValue and never reads it. It then just sets the holder's image from item.getBitmap(). That object is pure waste on every bind of a multi-select row, and it is the only thing that keeps the android.util.TypedValue import alive. It was probably meant for resolving a theme attribute that never got wired up. In onCreateViewHolder, the ThumbnailViewHolder is built with this as its listener, stored in a local, and returned at once. Returning the new holder directly reads better, and the comment about the listener still applies.

I'm fixing it by deleting the dead code rather than finishing some attribute lookup, because nothing needs one. I'll make the same direct-return cleanup in LiveHostAdapter's onCreateViewHolder, renaming v1 to view while I'm there. Behavior doesn't change, so there is no new test to write. The existing adapter behavior, image binding in multi-select and the checked state otherwise, just needs to keep working.